The work-item screens tag submitted or withdrawn items with bare numeric type ids, such as 100019 for job information, before posting them on event 1002. Subscribers depend on these exact numbers. Typos or drift would silently break the matching, so each item type should be referred to by one shared, named definition.

In EmploymentInfoCollectionActivity the success handler calls item.setItemTypeId(100019) and then posts an EventMessage with code 1002. The comment there already warns that subscribers expect exactly this value. The detail screen that withdraws the same kind of item repeats 100019 by hand. The same pattern holds for phone change (100005), company change (100006), enterprise qualification (100011) and independent accommodation (100013). These ids are duplicated across submit and withdraw screens with nothing linking them, so a mismatch would only show up as a list that fails to refresh. I'll move them into a shared constants holder under utils and reference it everywhere, keeping each numeric value exactly as it is.

Only the literal changes. The event codes 1002 and 10014 stay as they are for now, and so does the ordering of post before killActivity. The subscribers that compare against these ids probably still use literals, and they need a look so both sides read the same constant. A test should pin each constant to its current number.